When an episode is tapped and the resume and preference checks both pass, playback starts, but the player's banner is not dismissed first. It can linger over the new episode. Tapping an episode on this path should hide the player banner before playback begins.

In the click handler, once the player controller's `getResumePosition()` is 1 and the `p_2.b` check on the adapter's `settingsProvider` also returns 1, the code calls `holder.adapter.episodeListener.onEpisodeClicked()`, then `holder.playEpisode` and returns. That callback probably does not hide the banner, so the banner stays visible. I want the adapter's player host to hide its banner directly, by casting `holder.adapter.playerHost` to `EasyPlexMainPlayer` and calling `hidePlayerBanner()`. The cast matches how `context` is already treated as `EasyPlexMainPlayer` a few lines above. I am not adding more work to `episodeListener`, since that interface is generic and the banner belongs to the player.

Other files have to change too. The adapter needs a `playerHost` field set to the hosting player. `EasyPlexMainPlayer` has to expose `hidePlayerBanner()`. I also need to check whether `episodeListener` is still used anywhere. If `playerHost` is not an `EasyPlexMainPlayer`, the cast throws, so every adapter construction site needs checking. A test should confirm that this branch hides the banner before `playEpisode` runs and that the other branches are unaffected.